Several tests in the home-tab suite look up views by raw integer resource IDs instead of named `R.id` references. These are the light-switch action bar and the save buttons on the common-scene and common-device edit screens. Those numbers are unreadable, and they break silently whenever resources are added or reordered. The tests should refer to these views by name so they stay correct and make sense to a reader.

Right now the light-switch test casts `control.findViewById(2131361899)` to `ActionBarCommon` to read its title. The scene and device edit tests pass `2131361940` and `2131361939` into the `save` helper. These are generated resource values hard-coded as literals. They only work while the build happens to assign those exact numbers. Once a layout or ID is added, they point at some other view or at nothing. The failure then shows up as a null or a cast error far from the real cause. Nearby lines in the same tests already use `R.id.rvSetCommonScene`, `R.id.iv_fav` and similar, so named references are clearly the convention here.

The fix is to swap each literal for its symbolic ID: `R.id.actionbar_light_switch`, `R.id.action_bar_set_common_scene` and `R.id.action_bar_set_common_device`. I still need to confirm in the layouts that those names exist and belong to the views the numbers were reaching. Swapping the scene and device IDs by mistake would make a save test click the wrong bar. The infrared remote test has the same problem with its all-devices list, which becomes `R.id.rv_all_device`. The assertions themselves stay the same: the "客厅开关" title, the "已保存" toast, and the saved cloud data. Passing as before is the check that the names resolve to the right views.